The hand-written response adapters, starting with the one for the assistant conversation summaries list, are still built on the in-house ResponseAdapter type with our own JsonReader, JsonWriter and CustomScalarAdapters. The rest of the stack expects Apollo 3's Adapter contract. I want each of these adapters to plug directly into Apollo 3's Adapter interface. The JSON they read and write, and the objects they produce, must not change. Callers and Apollo-generated code should be able to use them without glue code.

AssistantConversationSummariesAdapter currently implements app.adapters.ResponseAdapter. Its fromJson and toJson take app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. fromJson loops over selectName against responseNames, which holds only "assistantConversationSummaries". toJson writes that name and hands the list to ScalarAdapters.makeNullable(makeFlagged(ConversationSummaryFragmentAdapter, true)). The adapter's logic is fine. The problem is its type: it only fits the custom type hierarchy, not com.apollographql.apollo3.api.Adapter. I'll switch the supertype to Apollo's Adapter and change both override signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The old imports go. I'm writing the Apollo json types and CustomScalarAdapters as fully qualified names in the signatures rather than importing them.

The method bodies stay as they are. That only works if ScalarAdapters.makeNullable, makeFlagged and ConversationSummaryFragmentAdapter accept Apollo's writer and scalar adapters, so those still need a look. The per-element __typename rewind in ConversationSummaryFragmentAdapter also needs Apollo's reader to support it. The same migration has to happen across OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2, CategoryAdapter and the other adapters, so the project compiles as a whole. A round-trip test should check that the field name stays "assistantConversationSummaries" and that a null list and a list of summaries both serialize and parse back unchanged.